The rigid collision system no longer compiles. The ECS library it builds on has moved to new, readable package and class names, and the vector component's velocity fields have been renamed. This file still points at the old short, unclear names: the aspect helper, the system base class, the entity type and the entity array. It also still reads the old velocity field names. Other systems and the component mappers are being moved over in the same sweep. This one needs to build against the current library and components with its behaviour unchanged: the same aspect, rectangle tests, rotation angle and damage flow.

Right now RigidCollisionSystem extends the base type b_2 and builds its aspect with a_2.b over ChildGroupComponent, StatusComponent and OffsetComponent. In process(f e) it builds bulletRect centred on the entity's offset, using the status width and height. It then walks childGroup.targets, a com.b.d.b_2<f>, using targets.b() for the count and targets.a(i) for each element. For each target it reloads status and offset. On a hit it computes a rotation from MathUtils.atan2(v.y, v.x) in degrees and passes that to GameHelper.applyProtectorDamage.

The ECS library now lives under com.ecs. The types are Aspect, com.ecs.systems.EntitySystem, com.ecs.Entity and com.ecs.utils.EntityArray, so none of the old imports resolve. VectorComponent's fields are now vy and vx, which probably holds throughout the codebase, since the other systems are moving the same way. So the fix is a rename in this file. I swap the imports, the superclass, the parameter and local types, and the targets array type. I keep the library's method names as they are: Aspect.b, the mapper's a(e), and targets.b() and targets.a(i). Those names stay the same across the rename, and changing them here would break the calls. I also keep EntitySystem as the base. SpriteSystem uses EntityProcessingSystem, but switching base classes would change lifecycle behaviour, and that is not what this task is about.

The easy mistake here is the argument order in atan2. It has to stay y first, so it becomes atan2(v.vy, v.vx). Swapping them would still compile but would mirror every angle across the diagonal. A vector of (0,1) must still give 90 degrees. I leave the rest of the behaviour alone. That includes the note that damage is applied before the alive check, and the note that at most one target is hit per pass. This task is only about getting the file to build. The component mappers, the render system and other systems get the same treatment in parallel, and any remaining references to com.b still need a look.

A test should confirm that the file compiles against com.ecs. It should check that a bullet whose vector is (0,1) reports a rotation of 90. It should check that the rectangles stay centred: an offset of (100,50) with size 20x10 must span (90,45) to (110,55). And it should check that a single pass still hits at most one overlapping target.